The main page sets up an empty container for a banner ad but never shows an ad in it. It also shows no interstitial when it opens. Users on the main page should see a banner that closes when they dislike it and that goes away when the page closes. A banner id of "0" should show no banner. An interstitial should show when the page opens, unless the ad switch is off. Ads must not outlive their page or affect another page's ads.

At present MainActivity only creates a FrameLayout and sets it as its content, so nothing ever fills it. I plan to have onCreate load the saved AdConfig through AdManager, show a banner in that container and show a full-screen ad. Both calls are tagged with a mode string, "main". onDestroy then calls destroyBannerAds and destroyFullScreenAds with the same mode. Keying the cleanup by mode is better than clearing every ad. That way one screen closing does not tear down a banner that another screen still shows. Inside AdManager this needs per-mode tracking of banners, plus a check that treats a banner id of "0" as "no banner".

The AdManager test should show that destroying the "home" banners leaves the container empty while the "list" container still holds its one view. Setting the banner id to "0" and showing again should add nothing. MainActivityTest needs a shared helper that saves the config and starts the SDK, the way the launcher does. It should check that a banner appears, that clicking its "Close" view removes it, and that destroying the activity empties the container. It should also check that an interstitial dialog shows only when adSwitch is 1.